Saving a travel document wipes out the user's other travel documents in the locally cached session: after adding or editing one, only that document is left until the next full refresh. Editing it should replace just that entry, and adding a new one should keep the rest. Separately, when several phone numbers are sent in one update request, each entry should carry its own key and number instead of the same values repeated.

Right now updateTravelDocObjectLocally builds a fresh RealmList, adds only the incoming VelteNex, and sets that as the person's travel documents, so every other document is dropped from the saved session. I want to start from the person's existing list, copy over each document except the one whose getPersonVelteNexKey matches the incoming one, then append the incoming document. That way an edit replaces in place (position aside) and a newly created document with no key yet is just added. If the incoming key is null I keep everything, since a null key can't identify an existing entry. Objects.equals handles documents whose own key is null without throwing. The existing list may be null, so I guard for that. I assume getPerson() is non-null here since the current code already calls setTravelDocuments on it.

In the phone number request builder, each "p" + index alias appends key and numberWithOutDialCode, which are probably values fixed outside the per-number iteration, so every alias targets the same key with the same number. Using phoneNumber.getPersonPhoneNumberKey() and phoneNumber.getNumberWithoutDialCode() makes each mutation match its entry; whether those outer variables are still needed elsewhere needs a look. Tests should check that editing one of two documents leaves two, adding one leaves three, and that a multi-number request carries distinct keys and numbers.